In `DealListAdapter.getView`, the two local view-holder variables have misleading names. `Topicoldview` starts with a capital letter, as if it were a type. `oldview` suggests it holds a recycled `View`, but both actually hold holder objects: a `ViewTopicDealHolder` and a `ViewHolder`. This makes the already long method harder to read and review, especially where banner and normal rows are handled side by side.

Please give these locals clear names that follow Java conventions and say what they hold. The adapter's behaviour, layouts and click handling must stay exactly as they are.

`getView` handles two kinds of rows. When `deal.topicDealBanner` is non-null, it always inflates `topic_deal_item_list`, looks up four views into a `ViewTopicDealHolder`, and fills in the banner's image, title, detail and remark. Otherwise it reuses `convertView` only if it carries a tag. If not, it inflates `item_ticketlist`, fills a `ViewHolder` and tags the view. It then sets the sale-status label, the badge icons, the title, the prices and the discount, and captures the status text for the click listener. The holder locals are called `Topicoldview` and `oldview`. Neither name fits: one is capitalised like a class, and both read as "the old view" when they are holder objects. A reader sees `oldview.useState` or `Topicoldview.topicDealImage` and has to stop and remember that these are holders and not `convertView`.

Nothing is functionally wrong here. The need is readability. The method is long and nearly every line touches one of these two locals, so a clear name pays off across the whole body. I'll use `topicDealHolder`, which matches the `ViewTopicDealHolder` type and the `topicDeal*` field prefix, and `holder`, the usual name for a `ViewHolder` in adapter code.

I could also split the method into a banner branch and a normal-row branch, or extract a helper for the status label. The code suggests both. But either one would move logic around and make the change harder to review as behaviour-neutral. The same goes for the recycling rule the comments describe: banner rows are never tagged, so they are re-inflated as normal rows when they come back as `convertView`. A rename that mixes in structural or recycling changes would hide whatever it changes inside a large, noisy edit. So I'm keeping this to renaming the two locals and updating every reference, with no change in control flow, layouts, tags or listeners.

The edge cases are about getting the rename complete and consistent, not about runtime paths. Every use must be updated: the findViewById assignments, `convertView.setTag`, the `getTag` cast in the reuse branch, and every use in the fill-in code. That includes `useState = holder.useState.getText().toString()`, which feeds the click handler's comparison with `status_buying`. I need to check that `holder` doesn't shadow a field or parameter of the same name in `DealListAdapter` or `AbstractListAdapter`. If it shadowed a field, the code would still compile but would silently read the wrong thing, while a local named like a parameter would not compile at all. The anonymous `OnClickListener` classes capture `deal`, `position` and `useState`, not the holder locals, so they need no change, though I'll confirm that when editing. The types `ViewHolder` and `ViewTopicDealHolder` and their fields keep their names, including the oddly cased `topicDealdescriptionTv`. Renaming fields is outside this task.

No other file should need to change, because these are method locals and invisible outside `getView`. I'll still search for any leftover `oldview` or `Topicoldview` tokens in the file, in case of comments or commented-out code.

A test should show that nothing changed. For a normal deal, the returned view is tagged with a `ViewHolder`. A tagged `convertView` is reused rather than re-inflated. The status label's text, background and visibility match the `oos`, `begin_time` and `expire_time` cases, with the on-sale case INVISIBLE. The badges follow their flags. The discount falls back to "0折" when empty. For a banner deal, a fresh `topic_deal_item_list` view comes back with empty banner fields shown as empty strings. If these tests pass against the current code and still pass after the rename, the change is behaviour-neutral.